IExtractionService is hard to read and risky to maintain. Its three interface methods take parameters named map, str, str2 and map2, which say nothing about what a caller passes. The Stub's onTransact and the Proxy write transaction codes and the binder range as bare numbers, so the named transaction codes in the Stub are not what the dispatch and proxy code actually use. I want the parameters to carry meaningful names, and the dispatch and proxy code to refer to the named codes. Behaviour on the wire must stay exactly the same, and this should match the sibling service interfaces.

Today the interface declares extractor, extractor2 and extractor3 with map, str and str2, plus map2 on extractor3. The Proxy methods already use systemMessage, userMessage and headers, so the interface and its proxy name the same arguments differently. In onTransact the token check is written as code >= 1 && code <= 16777215, the descriptor reply as code == 1598968902, and the cases as case 1, 2 and 3. Each Proxy method calls mRemote.transact with 1, 2 or 3. The comments already say these are the user transaction range and IBinder.INTERFACE_TRANSACTION, so the code and its comments describe the same thing in two different ways.

The cause is plain. The numbers are correct, but nothing ties them to the TRANSACTION_extractor constants. Someone reading or editing the dispatch has to check by hand that case 2 really is extractor2 and that the Proxy sends the same code. I could just add comments beside each literal, but that leaves the same drift risk. Since Stub extends Binder, FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION are in scope. The TRANSACTION_ constants are probably already declared in the Stub, as they are in ISummarizationService and IToneConvertService. I still need to check that they are there with values 1, 2 and 3 before I point everything at them. Because they are static final ints set from literals, they are valid switch labels.

For the interface, I'll name the first map extractionParams, the strings systemMessage and userMessage, and the trailing map on extractor3 headers. That matches the Proxy for the arguments it already names. Java parameter names do not affect the parcel layout or any override, so implementations keep compiling. Inside onTransact, the locals hashMap and hashMap2 exist only to be copied into _arg02 and _arg03 a line later. I'll assign _arg02 and _arg03 directly and drop the intermediate copies. The null-versus-empty choice on a negative or zero size stays exactly as it is.

The edge cases I care about are the ones the comments already describe. A negative size read from the parcel must still give a null map and zero an empty one. Entries must still be read key then value, in the same order, through MapEntryReader with the same selector values. The token must be enforced for every code in the user range before any argument is read. INTERFACE_TRANSACTION must still reply with the descriptor without calling the implementation. For extractor3, the header map is still written after the observer. I'm not touching the argument order or the read and write calls, only the names.

The same cleanup is happening in IGenericService, ISummarizationService and IToneConvertService. The transaction-code comments there change too, since they claimed the dispatch used literals, which stops being true. I should check whether any comment in this file still says the code is written as a literal, and reword it. Callers of IExtractionService are unaffected because the method signatures keep their types and order.

A test should round-trip each method through a Proxy bound to a Stub in the same process. It should check that extractor, extractor2 and extractor3 each receive the right maps, strings and observer, including a null map and an empty map. It should check that transact is called with codes 1, 2 and 3 respectively. It should also check that an INTERFACE_TRANSACTION query returns the descriptor string and that a parcel with the wrong token is rejected. That pins the wire behaviour so the renaming can be shown to change nothing a peer can observe.